The vault entry object exposes its key material under the generic field name `data`. Every place that wipes the vault on lock, resets the keystore, or hands the key to biometric enrolment or rewrapping reads that vague name, so it is hard to tell at a glance what is passed around. The field's name should say that it is the vault key, with behaviour unchanged.

Today the lock path in `LockScreenContent` (and `unlockVault` when it replaces a previously held entry) passes `entryBlob.data` to `c2.l_2.X0`, then sets `items` to `c2.u_2.a` and clears the mutable states. `unlockVault` also passes `entryBlob.data` to `biometricAuth.storeKey` when `rememberKey` and `bioAllowed` are set and no key is stored yet. The same field feeds `ResetKeystore` through `l_2.X0`, `BiometricToggle` through `enable`, and `UnlockCallback` and `BiometricUnlockAction` through `rewrap`. Each of these uses the value as the vault key, so I am giving the field a name that says so: `key`. I prefer a plain rename over adding a comment or a second accessor, because a second name for one value would let the two drift apart, and a comment does nothing at call sites.

This is purely a name change. The value, the order of wiping before clearing state, and the `storeKey`/`rewrap` flags stay as they are. The declaration in `EntryBlob` and any other readers, probably elsewhere in the project, must be renamed in the same step, and I still need to search for leftover `.data` uses on entry objects. A test should check that after lock the key bytes are wiped and `items` is cleared, and that the bytes handed to `storeKey` or `rewrap` match the key of the unlocked entry.